ConfigManager hard-codes the "cn.ralbelio.global." property prefix and the "ds-global" XML element name. Other pool classes are moving such literals into shared constants. These two names should be defined in one place, so the config reader and the rest of the pool cannot drift apart.

ConfigManager reads global settings in two ways. From properties, it applies every key whose trimmed text starts with "cn.ralbelio.global." to the config POJO through Util.setValueIntoPOJO. From XML, it looks up elements named "ds-global", reads only the first one, and applies children that hold exactly one child node under their name attribute. Both names are inline literals. The same cleanup is replacing similar literals elsewhere: the version string, the default ds name, the timeout message, and the status map keys. I want ConfigManager to follow suit, so the prefix and node name come from the shared constant classes and not from private strings.

The prefix fits CmmConstants, which ConfigManager already imports. The XML node name goes with the other names kept in LOG_CONSTANTS, so that import is new. Behaviour must not change. Both constants have to hold exactly the old values, including the trailing dot in the prefix, and a test should confirm that a properties file and an XML file both still load global settings as before.